Two local variable names in the secondary table popup action listener are misleading. The connection combo box is called `connection`, and the result of the `msg` query is called `syncData`. Both should be renamed to say what they hold, so readers stop confusing them with the real connection or with sync queries.

In the method that reads the header panel, the combo box from `getCurrentConnectionCombo()` is held in a local named `connection`. That reads like the connection object itself, especially since the nearby comment talks about "the connection" being left null. Further down, inside the `msgKz` branch, the rows that `con.sendQuery(msg)` returns go into `syncData`. The neighbouring results are named after their queries (`tcpData`, `procData`), so `syncData` breaks the pattern and suggests a sync query that isn't being run here. I'll rename them to `connectionCombo` and `msgData`.

This is a pure rename inside method scope. Nothing changes: the same `getSelectedItem()` cast to String, the same `get(mirrorRowNum)` appended to `data`, and the order of rows in `data` stays the same. Before renaming, I should check that neither new name clashes with an existing local or field in the same scope. No test is needed beyond compiling and confirming the existing behaviour is untouched.